Tapping a pair in the hot futures list on the home spot tab should open that pair's trade screen. Right now it crashes whenever the current navigation destination doesn't define the action the tap relies on. The other market lists (gainers, hot list) have the same problem. Taps should work from any destination and should show the passcode screen before trading, the way the other trade entry points do.

Right now the row handler in HomeSpotHotFragment is an ActionHandler lambda. It calls findNavController().navigate(R.id.action_navigation_market_to_orderBookFragment). That action ID resolves against the current destination, so a tap from any destination that doesn't declare it throws. The code's own comment says this. It also skips any passcode step. Swapping in a different action ID or the bare orderBookFragment destination ID would still tie the tap to the nav graph, and it would still skip the passcode. So I'll give the adapter ActionHandler(this, 16) instead. The fragment will own a launcher, registered with StartActivityForResult, that opens the passcode screen and then the tapped row's trade screen.

The launcher has to be a field so it is registered during fragment construction, before the fragment reaches STARTED. It should be @JvmField so the handler can reach it, probably. Dropping the lambda leaves the findNavController and R imports unused, so they go. The futures flag 0 stays. The sibling lists get the same treatment with their own kinds: 15, 17, 18, 20 and 22. GainerFragment3's no-op handler gets a real one too. A test should tap a row in each list and check that the passcode activity launches without a navigation exception.